The "My Exchange" list always loads the same batch of a user's exchange records, so anyone with more records than the first batch cannot reach the rest. The list should load the next page when the user scrolls to the bottom, so the whole exchange history can be browsed.

Right now putExchange posts only user_id to URL_MALL_ALREADY_INF, so the server probably returns a fixed first batch every time. The RecyclerView crl_my_exchange_lst has an adapter but nothing watches scrolling, so there is no trigger to fetch more. I'll send a page parameter taken from a pageIndex field and increment it on each request. That way every call asks for the following page, with no separate "next page" method. Then I'll attach a scroll listener, a MyOnScroll class, that calls putExchange when the user nears the end of the list.

Other pieces need attention. pageIndex has to be declared with a sensible starting value, and I still need to check whether the server is 0- or 1-based. The response handler must append results to mGoodsList rather than replace them. I should guard against firing a second request while one is still in flight, and stop once a page comes back empty. A test should check that successive scrolls request consecutive pages and that items accumulate without duplicates.